The click listener for the template preview screen guards its activity reference with a call to `q4.d_2.u`, whose name says nothing about what it does. Replace it with the standard Kotlin null-parameter check, as is being done across the UI listeners, so the guard reads clearly. Behaviour should not change.

`TemplatePreviewClickListener` has two branches. In both, the step after reading `TemplatePreviewActivity.STABILITY` is `q4.d_2.u(templatePreviewActivity, "this$0")`. Kind 0 then flips `controlsEnabled` and shows the controls. Any other kind calls `captureBackgroundAndFinish`. The helper is probably a not-null assertion on a parameter, going by its arguments and by how the other listeners use it. The name is unclear, though, and it ties this class to that odd `q4` package. The other listeners in this set are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `u`, `areEqual` for `g`, and `Ref.IntRef` for `c5.i_2`. I'll do the same here.

The change is to import `Intrinsics` and swap both calls. The message stays "this$0", so a failure report still names the same parameter. Nothing else in the branches changes, including the order of the check and the action that follows it.

Before I can remove `q4.d_2` entirely, I need to check the callers that remain. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should cover three things:
- Kind 0 toggles `controlsEnabled`.
- Any other kind triggers capture-and-finish.
- A null activity still fails in both branches.